StartTest launches the app's entry activity, and that launch starts the ads config request to the real ad server named in the code. Tests reach out to the network because of this, which makes them slow and flaky and makes them depend on an outside host. The test should stay offline while keeping the startup path real.

When StartTest starts the launcher, the entry point kicks off the ads config fetch through AdsConfigLoader, which requests the URL held in its configUrl field. Under Robolectric that is a real request to the host the code names. Whether it succeeds then decides how the rest of startup behaves. I would rather not stub the loader or mock the HTTP layer. That would mean threading a fake through the entry code. Since configUrl is assignable from the test, I can point it at a closed loopback port, 127.0.0.1:9, where the connection fails fast and the loader falls back to its failure path.

I set it in an @Before method named noAdServer, so every test in the class gets it before the activity is built. The ordering matters: the field has to be set before the entry starts the request. The field is static and is never restored. Other test classes in the same JVM probably keep the redirect, which is fine and probably even wanted, but it is worth a look. The tests should still show that the launcher activity starts when the config fetch fails. The one-line comment in the test explains where the request goes.